When a Serializable parameter fails to serialize while binding query arguments, the helper only prints a stack trace. The statement then runs with that parameter left unbound, so bad data can be written or queried silently. A serialization failure should stop the operation with a clear database error that names the failing parameter position.

In BaseDatabaseHelper there are three places where arguments are bound to a statement. Each of them tries stmt.bindBlob with CommonUtils.serialize on the Serializable object. If an IOException is thrown, all three just call e.printStackTrace() and move on to the next argument. The slot stays unbound, so SQLite probably treats it as NULL, and the insert, update or query goes ahead as though nothing failed. The caller gets no sign of the problem. I want each of the three sites to close the statement and throw a SQLiteException that carries the parameter index and keeps the IOException as its cause.

I use SQLiteException because callers of this helper most likely already handle database errors of that kind, and it is unchecked, so no method signatures have to change. I close the statement before throwing because otherwise it would probably leak. I still need to check that nothing further up closes stmt a second time, and that nothing assumes the binding step cannot throw. A test should pass an object whose writeObject throws. It should then assert that a SQLiteException with the index in its message is thrown, and that no row is written.